Several screens (passenger details, receipts, order status, seat summary, selectors and similar) look up views through ViewIds under names such as actionButton, passengerFirstLabel, receiptsList or statusIcon. ViewIds does not declare these names today; it only holds its existing fields with hard-coded numbers, so those callers fail to compile. Each of these names should be available on ViewIds and should always hold the same id as the app's generated view id of the same name. That way the lookups find the right views and stay correct when the resource table changes.

Right now ViewIds in app.ids is a class of public static final int fields with literal values, such as viewIdLowerZ4 = 2131363921. Its header comment says these are compile-time constants that Java inlines into every reader, so a changed value only reaches callers once they are recompiled. None of its current fields carries a layout-level name. Callers that ask for ViewIds.actionButton, ViewIds.receiptsRecycler or ViewIds.zenreTroPrice have nothing to bind to.

I could add these the same way as the existing fields, with more literals. That would tie each name to a number copied out of one build of the resource table. The next time resources are added or reordered, the copy would silently point at the wrong view, and the comment warns the stale value would then be inlined everywhere. So I will have each new field take its value directly from com.kupi.R, for example actionButton = R.id.actionButton. The generated R stays the single source of truth. I need to add the import of com.kupi.R at the top of the file. I will not touch the existing literal fields; they keep their current values, and the new block goes after viewIdLowerZ4 at the end of the class.

The names come from the callers, so I keep them exactly as spelled, including ones whose meaning is unclear, like zenreTroTitle and zenreTroDescription. Every name I reference must exist as an id in some layout, otherwise R.id.x does not resolve and the build fails. The list is about sixty entries: the passenger First through Seventh label/value/divider triples, the receipts and status groups, the seat summary texts, the selector fields and a few generic ones like container and footer. I should go through each one against the layouts rather than trust the list.

One thing still needs a look. Whether R.id fields are final constants depends on how the module is built. If they are not, the new fields are still static finals but are no longer constant expressions. Any caller that uses them in a switch case label would then stop compiling and would need an if/else chain instead. I should also confirm that none of the new names already exists somewhere in the middle of ViewIds, since a duplicate field declaration would not compile.

The same approach applies elsewhere. ViewResourceIds in app.resources3 gets its own actionButton from R.id. Sibling holder classes cover strings (Strings, TitleResources), drawables (Drawables), other view ids (ItineraryResourceIds, resources.ViewIds) and styleables (ToggleStyleables). All of them take their values from com.kupi.R in the same way. statusTitle appears both here as a view id and in Strings as a string id. Because they live in different classes this is not a clash, but callers need to pick the right holder. There are also two classes named ViewIds, in app.ids and in resources, so imports in callers have to be precise.

A test should check that a sample of the new fields, such as ViewIds.actionButton, ViewIds.passengerSeventhValue and ViewIds.zenreTroIcon, equals the matching R.id value. It should also inflate at least one layout that uses them and confirm that findViewById with the ViewIds name returns a non-null view. It should also check that an existing literal field such as viewIdLowerZ4 still reads 2131363921, so the old constants stay as they were.